In the offers screen, the calls to the navigation helper for the wishlist button and for opening offer links are written in odd, noisy ways: redundant parentheses around the receiver and a safe-call on something that can never be null. This confuses readers and trips lint. The calls should read plainly, with behaviour unchanged.

In `OffersFragment.onClick`, the wishlist branch calls `startHomeWithActivityName` on `((IntentNavigator))`, with two useless layers of parentheses. The two offer branches call `openExternalLink` through `IntentNavigator?.`, which suggests a nullable receiver. `IntentNavigator` is used as a type-level receiver here, probably a Kotlin `object` or companion, so the `?.` can never skip the call. It only misleads anyone who thinks the link might silently not open, and the compiler probably warns about it. I'm writing all three as plain `IntentNavigator.` calls. The arguments stay the same, and so do the `Bundle` carrying `Constants.source_Screen_Name` and the `let` guards on `offers_alink_url`.

`ReferralFragment` gets the same tidy-up in its `Glide.with(...)` calls and in `UserSession.cacheSessionIdentifiers(...)`, dropping the extra parentheses around `getActivity() as AppCompatActivity`. None of this changes behaviour, so no new test applies. It should compile with no warnings, and the wishlist tap and offer link taps should navigate as before.